In BottomNavigationView's onRestoreInstanceState, the local holding what gets passed to super is called `parcelablestate`. The name is hard to read and does not say what the value is. It should be renamed to show that it carries the parent's saved state, with behavior unchanged. This is part of a wider cleanup of unclear parameter and local names.

onRestoreInstanceState starts the local `parcelablestate` as the incoming state. If that state is a Bundle, it reads the selected item id from it and replaces the local with the nested parcelable stored under SUPER_STATE_KEY. It then hands the local to super. The name only repeats the type. What the variable really holds is whatever super should restore, so `superState` says that directly and matches the key it is read from. I keep the existing var-with-reassignment form rather than restructuring into an expression, because this is a pure naming cleanup and the comments already explain both branches.

Nothing else in this class needs to change. The same cleanup is going through other classes at the same time, such as lambda parameters named `d`, function parameters named `it`, and TextWatcher parameters named `i, i1, i2`. Since behavior is identical, existing save/restore tests for the selected tab should still pass. A useful check is that a non-Bundle state reaches super unchanged.